The call timer code uses names that hide what the values mean. The tick function and its coroutine wrapper take counters called num, minuteM and secondM. The answer screen passes a counter named hour into the slot that actually holds total elapsed seconds. The timer-cancel helper is misspelled cancleTimec, and listener parameters are one-letter. Give these clear, accurate names so the timer code reads correctly, and keep its behaviour the same.

Today timerTick waits one second, then loops forever. Each pass increments the first IntRef, stores the whole minutes and the remaining seconds into the other two, and zero-pads both to two digits for the listener, seconds first. The first counter is really total elapsed seconds, yet it is called num here and hour at the call site. minuteM and secondM are unclear suffixes too. I'll rename the three to elapsed, minutes and seconds in timerTick and in TimerTickLambda's constructor and invoke. The call site in the answer fragment follows the same names. The old `+ ""` after toString() adds nothing, so I'll drop it; the padding check on length 1 still works the same.

Outside this file, CallUtils.cancleTimec becomes cancelTimer, and every caller has to follow: hang-up, onDestroy, and probably the CallUtils declaration itself. The listener's s and m become seconds and minutes, and the comment that mentions s() should say isPlaying. Since everything is positional, the main risk is swapping minutes and seconds somewhere. A test should pin that down: after 75 ticks the listener should receive "15" as seconds and "01" as minutes, in that order. Any remaining reference to the old cancel name should fail to compile, which makes that rename easy to check.